The doc comments in our Robolectric test classes open with tracking labels, such as "Q1:", "D1:", "M4:" or "Issue 89 (2)", and some inline comments start with "issue 86:". Those labels only make sense to someone holding an outside list, and to anyone else they are noise. The comments should describe each test's behaviour in plain words. In NearMissActivityTest, for example, they should say what the near-miss tile, pickers and photo card do, without the labels. Readers should be able to understand each test from its comment alone, and the comments should not point at references that will go stale.

In NearMissActivityTest, the class KDoc and several test KDocs start with "Q1:". Two others start with "Issue 89 (2)" and "Issue 90 (6)". The rest of each comment already says what the test pins down. Examples are the camera and gallery photos uploaded with the near miss, the employee picker, the camera launched with a content URI, the pickers naming their options, the ACIG-only fields, and the photo preview's delete button. The labels add nothing a reader of the test can act on.

The cause is that these comments were written against some external numbering. That numbering is not part of the code, so I shouldn't keep it half-present. The other test classes carry the same habit: TimeCardTabsTest has D-numbers, plus "issue 86" in an inline comment, and BackupRestoreTest, the incident test, EditFollowUpActivityTest, DateEditingTimeCardTest and CreateJhaTest all have labels too. I'll treat them together so the style stays consistent across the suite.

I'll strip the labels, the leading ones and the parenthesised ones in TimeCardTabsTest's class KDoc, and in KDocs capitalise the word after a leading one. I won't reword the descriptions, because they already state the behaviour, and rewriting them risks drifting from what the assertions check. In the ACIG test, "Issue 89 (2) on a phone:" becomes "On a phone:". I keep the device qualifier because it is real information, since the test carries a phone configuration. The same goes for "Issue 90 (6) on a phone". One case needs care. References inside the prose that name test data rather than tickets must stay, such as "(K4, L2)", "(R9)", "W4", "B11", "2010" and "D6" in the time-card tests. The D6 in DateEditingTimeCardTest is an equipment code, not a label, so after "Issue 60:" goes, its comment still starts with "D6". Telling data apart from labels is the main edge case.

Nothing functional changes. No test names, assertions or configs move, so the suite should behave exactly as before. Other test files probably carry similar prefixes, and those still need a look so the sweep is complete. A grep for patterns like a capital letter plus digit followed by a colon at the start of a KDoc, and for "Issue" and "issue" followed by a number, should find them. That will also flag fixture codes, which I must leave alone.

No new test is warranted, since this is documentation only. The check is that the project compiles, the Robolectric tests still pass unchanged, and a final search turns up no leftover tracking labels in comments.